The connect-failure log in the Velmeto pairing use case goes through an unclearly named logging call, `l.a.a.b(...)`, so no one can tell what it does or at what level. It should log as an error through the project's standard logger, so that failed connections to a reader are easy to spot.

In `ConnectToVelmetoDevice`, the `onConnectError` callback logs "Cannot connect to <address>: <errorCode>" through `l.a.a.b(...)`. It then resumes the coroutine with a `VelmetoException` carrying that error code. The logging entry point is unclear, and other files are moving to Timber: the connexion holder uses `Timber.e(e)` and `TaggedLogger` uses `Timber.tag(tag).d`. So this call should also go to Timber. Since it reports a connect failure, the error level fits, which means `Timber.e` with the same interpolated message. I'll add the `timber.log.Timber` import.

The message text and the `cont.resumeWithException(VelmetoException(errorCode))` behaviour stay exactly as they are, so callers see no difference. Any remaining `l.a.a` usages elsewhere probably need the same treatment, and that still needs a look. A test could plant a Timber tree and check that a connect error logs the message at error level. The same test should check that the coroutine still fails with `VelmetoException` carrying the same code.